Every Robolectric UI test class under the services tab (virtual branch, cheques, booklets, batch, auto and auto/batch rules) repeats the same setup. Each one declares the runner, the screen qualifiers, a BankServer field, and before/after methods that call Phone.setUp() and start and stop the server. Any change to how tests boot the app or the stub bank has to be copied into every file. I want that shared setup written once, so the test classes hold only their scenarios.

Right now VirtualBranchTest and its siblings each carry @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also holds a private final BankServer server. Its @Before calls Phone.setUp() and then server.start(BankServer.PORT), and its @After calls server.stop(). The test bodies only use server, through StartApp.register(server). I'll move the runner, config, server field and the two lifecycle methods into one abstract base, AppTest, and have each class extend it. That way the field name and the behaviour stay as they are. Class-level @RunWith and @Config are inherited, so subclasses get them for free. I'm keeping @GraphicsMode(NATIVE) on each class, since that is where it sits today.

The server field has to become protected so subclasses can still refer to it as server. The setup methods must stay public and keep the same order, Phone.setUp before start, and JUnit runs a superclass's @Before first anyway. The base class shouldn't hold any @Test methods. Then the imports for After, Before, RunWith, Config, Phone, AppRunner and BankServer drop out of each test. Nothing new needs testing; the existing scenarios should pass unchanged, which shows the inherited setup still boots the app and stub bank for each test.